On the home till screen (OzetActivity), the − and + buttons on a cart line do nothing useful: tapping them just fails. Cashiers need + to raise that line's quantity by one, and − to lower it by one without going below 1, since ✕ is what removes a line. The tapped line should become the selected one, and the cart should redraw.

Right now QuantityClickListener.invoke only throws UnsupportedOperationException, so any cart-line quantity button that routes here breaks. The listener carries first, second, third and a kind. For the home till, second is the OzetActivity, first is the CartItem and third is the row index. kind 1 means +. I'll branch on whether second is an OzetActivity and keep the throw as the fallback for any other caller, whose behaviour I haven't worked out yet.

For +, quantity goes up by 1.0 with no cap. For −, it only drops when quantity is above 1.0, and it is clamped with Math.max(1.0, …). That way fractional quantities typed through the Adet key, such as 1.5, land on 1 and never below it. Removing a line stays the ✕ button's job. After the change I set selectedCartIndex to the row so that Adet applies to it, then call refreshCart. A test should check that 1 stays 1 on −, that 1.5 becomes 1, that + increments, and that the selection updates.